The NFC event proto message classes do not compile. They import and refer to protobuf nested types with dollar-sign names, such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which javac cannot resolve as source names. The event type message, and its sibling messages, should build cleanly against the protobuf-lite runtime so the NFC event logging code can be compiled.

Right now NfcEventProto$EventType imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. Its dynamicMethod override declares its first parameter with the dollar name, and the GET_PARSER branch constructs the parser with the dollar name. In source, a nested class has to be written as Outer.Inner. The binary-name form fails to resolve, so the override and the parser construction are both broken. The fix is to drop the two imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser through the GeneratedMessageLite import that is already there. I prefer qualifying through the outer class over importing each nested type directly, because the sibling messages (Event, NfcAppInfo, EventList) get the same treatment and should read alike.

The class's own name, NfcEventProto$EventType, keeps its dollar. It is a real top-level class name here, so it compiles as is. The double-checked locking around PARSER and the switch cases stay as they are. EventList also uses Internal$ProtobufList, which needs the same fix there. A build of the proto package is the main check. Beyond that, a test should confirm that the parser returned for GET_PARSER is the same instance on repeated calls and that it parses a serialized EventType.